The Robolectric UI test helper `Ui` sits in the account package, yet tests in other packages such as setting depend on it. Move it to the root `com.quatavex.bz` package so any test can use it without reaching into account.

This settings test currently imports `Ui` and statically imports its `click` and `text` helpers from `com.quatavex.bz.account`. The helpers are generic UI utilities, not anything tied to accounts. Keeping them under account makes an unrelated package depend on it and suggests they are account-specific. The clean fix is to relocate the class to the root test package, next to shared types like `Backend`, `R` and `WPApplication`. Copying the helpers into each package would duplicate code. Re-exporting them from account would keep the odd dependency alive.

In this file I update the plain `Ui` import and both static imports to the new package. The call sites stay as they are because the method names do not change. The `Ui` class itself needs its package declaration changed. Other tests that import it, probably several under account, also need a look and an import fix. No behaviour changes, so the existing assertions still cover it. The test suite simply needs to compile and pass as before.